When the user presses Back on the call screen, it closes without leaving the room. The user stays listed as a member and their streams stay published, so rejoining the meeting misbehaves. Back should behave like hanging up: quit the room, then close the screen.

Today CallActivity only leaves the RTC room through its hang-up path. That path quits the room and calls finish() once the quit is done. Back falls through to the default behaviour, which probably just finishes the activity. The room is never quit, so the member stays in RTCRooms and CenterManager keeps holding the room. The simplest fix is to override onBackPressed and have it call hangUp(). That way Back takes the same route as the hang-up control and also finishes only after the quit. Finishing right away and quitting in onDestroy would be another option, but it splits teardown into two places, and the finish could race the quit. I'll also update the class comment to say that Back quits the room as well.

The existing MeetingActivityTest scenario should cover this. After the rejoin, build the CallActivity from the tapToJoin intent and check the user is a member again. Then press Back and wait until the activity is finishing and getRongRTCRoom() is null. Then check the room has no members and that joining once more still opens CallActivity. I'll rename the test to match.